On the main screen, several background jobs (device upload, push-ID save, the "my" profile fetch) share one network helper. When they overlap, the profile fetch sometimes reads a response that belongs to another request, so user data and settings come out wrong. Two smaller issues also need fixing. Opening the user centre web page does not always go to the current city's user index. The "please complete your name and ID card" toast appears even when the user already has a name. The goal is consistent profile data, the right page, and no needless toast.

The activity keeps one `ServiceCheck` instance in `network`. `UpDevice`, the `SavePushID` AsyncTask and the thread that calls `UpWebPublicData("my", null, null)` all use it from different threads. The "my" fetch checks that the result is 1 and then reads `network.content`, parsing it into a map that drives `getAutoCallData()` and `saveSetData()`. Since `content` is a field on the shared object, a device upload or push-ID save that finishes in between can probably overwrite it. The parse then acts on the wrong JSON.

I want to serialise every background use of `network` in this file behind one private final lock object. A new `ServiceCheck` per call would also work, but other code reads fields such as `Name`, `CityNameJX` and `v5` off this same instance afterwards, so splitting it risks losing that state. Making `ServiceCheck` itself thread-safe would reach beyond this file. For the "my" fetch, the lock has to cover both the request and the whole parse-and-save block that reads `network.content`, not only the call. The handler message that sends `result` stays outside the lock, which is fine because `result` is a local. In the push-ID task, returning from inside the synchronized block is fine.

The user-centre click goes straight to `TXWebView` without refreshing `myApp.userindex`. I will rebuild it just before `startActivity` from `network.CityNameJX` and `network.v5`, so the page matches the current city and version. This read is not under the lock. It runs on the UI thread and only reads fields, so a fetch running at the same moment could still leave it briefly stale. That is worth checking later. In the other branch, which opens `tui_editpersonal_activity`, the toast should only show when `Utils.isEmpty(network.Name)`. The navigation itself stays unconditional.

A test should start the device upload, the push-ID save and the "my" fetch together with canned responses. It should check that the parsed profile always comes from the "my" response. It should check that `userindex` reflects the current `CityNameJX`/`v5` when the web view opens. It should also check that the toast appears only when the name is empty, while the edit screen still opens either way.